When a color legend file is loaded, the first data row overwrites the "NoVal" label in slot 0, and the label names no longer line up with their idents. "NoVal" should keep slot 0, and each data row's name should sit beside its own ident so the legend reads correctly.

Right now identName[0] is set to "NoVal" and ident 0 is added to colorIdents, but the loop counter index starts at 0. The first data row therefore writes its name into identName[0] and replaces "NoVal". The old comment also says that this row ends up in front of the 0 ident in colorIdents. Either way, the names are shifted one slot against the idents. The smallest fix is to start index at 1. Slot 0 stays reserved for "NoVal", and data rows fill the following slots in step with colorIdents. I'm not reordering colorIdents, because the ident 0 entry is meant to come first.

The cost is capacity. identName has MAX_COLORS slots, and the constructor comment says that is 16. Now that "NoVal" takes one slot, only 15 data rows fit before the array overflows, so I'm updating that comment to match. A test should load a small legend file and check two things: identName[0] is still "NoVal", and each later name pairs with the correct ident.